In the picture crop screen, if I drag the picture a little and then rotate it, the square crop no longer holds only the picture. The rotated picture keeps its drag offset and is not fitted to the frame again, so the saved square can include empty area around it. After a rotation, the picture should be fitted to the crop frame again, whatever dragging came before. Then the saved square holds only picture pixels, which matters because this square is what users get as their cropped image.

PicCropImage lets the user drag the picture with onTouchEvent and turn it with rotate(). cropAndSave(true, 1f) then writes a square crop to a file and returns its path. When no drag has happened, rotating seems to give a clean fit. After a drag, the offset the drag left behind probably survives the rotation. The rotation is likely applied on top of the current, shifted placement, so the turned picture no longer covers the frame. In the crop, that shows up as pixels that are not part of the picture.

I prefer to have rotate() discard the accumulated placement and fit the rotated picture to the frame from scratch, the same way the first fit is done. The alternative is to try to carry the drag offset across the turn and clamp it. That means reasoning about the offset in rotated coordinates and is easy to get wrong. A fresh fit is simple and predictable: after a rotation the picture sits fitted and centred. The cost is that the user's drag is lost, which seems acceptable for a rotation. Whether a zoom, if there is one, should also reset still needs a look.

The test should reproduce the exact sequence. It lays the view out at 300 by 300 and gives it a 400 by 200 red bitmap. It draws after every step, because fitting may happen during drawing. It drags vertically by 10 pixels, rotates, crops a square, and then asserts that every pixel of the decoded PNG is red. It needs native graphics mode so that the real pixels are checked.